The fields and methods on Unit and Currency have misleading names. The field holding text the user is typing is called unitCode or title. A method computing a ratio is called convertAmount. A shown amount is called baseRate. This makes the input adapters hard to follow. The code should be renamed so each name says what it holds or does, with behaviour unchanged.

In UnitInputAdapter, a disabled row shows the item's scaled value text. While that row is focused it shows the raw typed text instead. That raw text lives in Unit.unitCode, and afterTextChanged writes the trimmed value back into unitCode before calling listener.onValueChanged. The name suggests an identifier, but the field is really the in-progress input. Someone reading it could easily treat it as a code and break the rule that a focused row keeps showing what was typed. CurrencyInputAdapter has the same problem with Currency.title.

I'm renaming the field to inputText on both classes so the two adapters read the same way. I'm not splitting it into a separate edit-state holder, because a plain rename keeps the rebind behaviour exactly as it is. The rest of the rename goes along with it. On Unit, convertAmount becomes ratioAgainst, matching Currency.rateAgainst. On Currency, baseRate becomes amount (including getAmountText and setAmount) and order becomes headerColor. Every caller has to be updated, including ConversionActivity and CurrencyActivity. I still need to look for any other readers of these names. A test should check that a focused disabled row rebinds to the typed text and that the listener receives the trimmed value with its position.